The player screens never connect to the audio cache service, so the cache service reference stays empty while the screen is open. As a result, actions that depend on it, such as cancelling or starting a track's cache download, don't reach it. The screen should connect to the cache service while it is active, disconnect cleanly when it goes away, and keep the asset loading step compiling cleanly.

Right now the activity binds only to the audio playback service, guarded by bindRequested, and unbinds it in the teardown path. It has a playlistConnection and an audioCacheService field, but nothing ever calls bindService for AudioCacheService. So audioCacheService is probably never set, and cache-dependent paths either do nothing or fall back. I'll copy the existing playback-binding pattern. I add a private cacheBindRequested flag and bind AudioCacheService through playlistConnection next to the audio bind, but only if that flag is unset. On teardown I unbind it, clear the flag, and null audioCacheService so no code uses a stale reference after unbinding.

I use a separate flag rather than reusing serviceBound or bindRequested. The two bindings are independent, and unbindService throws if the connection was never bound. The same fix is needed in the sibling player activities. I also wrap the openFd result in an explicit AssetFileDescriptor array for the task's varargs execute. A test should check that the cache service is bound exactly once per start/stop cycle and that audioCacheService is null after teardown.